When ImageRotationHelper.rotateIfNeeded returns a path for a photo that needs rotating, the file on disk may still hold the unrotated image. Callers that read the file right away can get the wrong orientation or a half-written file. The returned path should already hold the rotated image.

At present, rotateIfNeeded builds the rotated bitmap and then starts a new Thread to call saveBitmap(it, path), and it returns path right away. The doc comment even warns that callers cannot assume the file is rotated yet. That is the cause. Nothing waits for the background write, so a caller that decodes or uploads the path straight after can race the write and see the old orientation or a partial JPEG. I could hand back some completion signal instead. But every caller would then need changes, and the function's contract of returning a path that is ready to use would still be broken. The simplest fix is to call saveBitmap synchronously before returning, and to reword the comment to match.

The catch is that the method now blocks while it encodes and writes the file. Callers that run on the main thread probably need a look. A test should write a 2000×1000 JPEG tagged ORIENTATION_ROTATE_90, call rotateIfNeeded, and decode only the bounds of the returned path. It should expect 1000×2000 with no wait in between.